The macro events list adapter does not build against the rest of the project. It looks up its row and timeline views through an id holder that does not define these ids, and several calls to the timeline line view, the event detail model and the stock-page navigation helper no longer match how those APIs are declared. The adapter should compile again and behave as before. Expanded rows should still show each detail's date, title and timeline line style. Tapping a detail should still log its content and open either the stock page or the ETF event detail page.

Today `MacroEventViewHolder` resolves its header, thumbnail, title, meta, expand icon, timeline container and top divider through `ViewIds`. Each timeline row it inflates resolves `dateView`, `detailTitleView`, `timelineLineView` and `detailCardView` the same way. For each detail it picks a line type: 1 when the index is 0, 3 when the index is `details.size - 1`, and 2 otherwise. It passes that type to `etfLine.setType`, shows `detail.content` as the title, and wires a click listener on the card. The listener logs "mob_scenarioana_scenarioana_subevent" with the content, then calls `EventsKt.navigateToStockPage` when a stock is present and `EtfEventDetailFragment.naviToDetailPage` when it is not.

The build breaks because these references don't match their declarations. The ids this layout uses live in the `ViewIds9` holder, not `ViewIds`. `EtfLine` probably exposes the line style as a Kotlin property named `type`, so a `setType` call doesn't resolve. The detail model reads its text through `getContent()` rather than a `content` property Kotlin can see. The navigation helper's parameter is named `eventDetail`, so passing `detail = detail` fails on the name even though the value's type is right.

I'll fix each reference where it's used instead of adding aliases or wrappers. I could add a `setType` on `EtfLine`, a `content` accessor on the detail model, or re-export the ids under `ViewIds`, but each of those reaches into other files to paper over this one. Pointing the import and every lookup at `ViewIds9` keeps the id source in one place. Assigning `etfLine.type = type`, calling `detail.getContent()`, and renaming the argument to `eventDetail` keep the call sites honest. The same `getContent()` value goes to both the title view and the analytics map, so the logged text matches what the user sees. The named `eventId` and `from` arguments stay as they are. Before settling this I still need to check that `ViewIds9` really declares all eleven ids used here, including `timelineLineView` and `detailCardView`.

The line-type logic stays as it is. The comment already notes that with a single detail, index 0 is also the last index, and the first branch wins, so that row gets type 1. I leave that ordering alone because this work is about compiling, not restyling. The `stock != null` branch also stays, since the same two destinations are still reached.

A test should inflate a row holder with several details and check three things: the first line is type 1, the middle ones are type 2, and the last is type 3. A single-detail list should yield type 1. The title should equal `getContent()`. Clicking a card should log that same content and route to the stock page when a stock is given, passing the detail as `eventDetail` along with the event id, and to the ETF detail page otherwise.